Toast messages in the version description screen still go through the old activity helper. The rest of the app is moving to a dedicated toast utility. This screen's error message on a failed update check should use that utility too, so toast handling stays consistent and the old helper can eventually be retired.

VersionDescriptionActivity checks for a newer version on resume. When the response is successful it may show updateButton. Otherwise it surfaces response.msg through ActivityUtils.showToast(currentActivity, ...). That is the only use of ActivityUtils here, so once the call moves to ToastUtils.show with the same activity and message, the ActivityUtils import has no remaining purpose and should go. The same swap is happening in LogoutCallback and AccountSafeActivity, so this screen follows that pattern rather than wrapping the old helper or adding a local method.

The behaviour should be unchanged: the same message shows on the same failure branch, and the success path is left alone. ToastUtils.show probably behaves like the old helper, but it needs a look for null or empty msg handling. A test should check that a non-success response triggers a toast carrying response.msg and does not reveal the update button.